Any response that has no body, such as a 204 No Content or a 304 Not Modified, makes HttpWebResponse throw a NullPointerException. This happens as soon as the caller asks for its content length, content type, content encoding or response stream. Callers should be able to handle these responses like any other. That means a length of 0, the default content type, an empty encoding, and a stream that reads nothing.

Right now every body-related accessor on HttpWebResponse calls response.getEntity() and dereferences the result at once. HttpClient leaves the entity null when a response carries no body, which is the case for 204 and 304. So getContentLength, getContentType, getResponseStream and getContentEncoding all fail with a NullPointerException instead of describing an empty response. A generic helper that reads and closes every response will hit this on a 204 even though the request succeeded.

I'll put a null check on the entity in each of the four accessors rather than trying to substitute an empty entity somewhere upstream. That keeps the fix local to this class and doesn't depend on how the response gets built elsewhere. With no entity, getContentLength returns 0, which is a known empty length and not the -1 meaning "unknown", and I'll update its doc comment to say so. getContentType falls back to DEFAULT_CONTENT_TYPE, the same as when the header is missing. getContentEncoding sees a null header and so takes its existing path that returns "". getResponseStream wraps an empty ByteArrayInputStream, so readers get end-of-stream right away and no null. Any other use of getEntity in this file, for example in the character-set logic or in close, still needs a look. A test should request an endpoint that answers 204 and check the status, a content length of 0, the default content type, and that reading the stream yields an empty string and closing it succeeds.